On the pregnancy-mode screens, if the user confirms a date on the "calculate from last period" panel, the switch fails (for example a server error), and they then go back to the "enter due date" panel and confirm again, the app sends the date computed from the calendar panel, not the due date the input field shows. The user ends up with a wrong due date they never chose. Separately, if the date dialog is open when the screen is recreated (such as on rotation), picking a date afterwards no longer fills the field. Both should behave as the user sees them.

Right now `currentDate` is what `switchMode` sends. In `ChooseMode1Activity` and `PerExpeDateActivity`, input mode only sets it in `onPick`. `varify` always runs `setValue` before switching, and that ends in `outprint`. But `outprint` does nothing in the `radio_input` branch and only writes `currentDate` in the `radio_cal` branch. So a failed calendar-panel confirm leaves the computed due date in `currentDate`. Switching back to the input panel doesn't touch it, and the next confirm sends the stale value even though the input field still shows the earlier pick.

I could clear `currentDate` on each radio change. But then input mode would send an empty string unless the user picked again, because only `onPick` fills it. The better fix is in `outprint`. Since `varify` always runs it right before `switchMode`, making the input branch read `etExpeDateInput` there means the sent date always matches the field on screen, whatever happened before. Then I need to update the comments on `currentDate`, `varify` and `setValue` in both activities so they no longer say only calendar mode sets it. While in that area, the month-difference helper has a `y1 - y1` slip in the branch where the year is later but the month is earlier. The correct value there is twelve times the year gap minus the month gap, and I want to fix that in both copies.

For rotation, `SimpleCalendarDialogFragment` probably gets its `onPickCalendar` from the caller, and that is lost when the fragment is recreated. In `onCreateDialog` I can restore it from the host activity when that activity implements `OnPickCalendar`. The calendar widget saves its own range, so the maximum date should survive without extra work, but the test should confirm it. Tab switching after recreation also needs a look. `TabGroup` only hides registered fragments, so it should also hide the last shown one.

In the tests, I'll split the dialog half of `pick` into `pickInDialog`. That lets the rotation test choose a date in a dialog that is already open, without tapping the opener again.

The first test picks a due date 100 days out on the input panel. Then it picks a period 30 days back on the calendar panel, forces `view/model` to return 500, waits for the "切换到孕期模式失败" toast, resets the server, switches back to input and confirms. It should assert that the cookie carries `dates=` with the typed date. A matching test for `PerExpeDateActivity` checks the server's `t2`. The second test drives an `ActivityController`: it opens the calendar-panel dialog and calls `recreate`. It then asserts that the dialog's maximum date is still today, picks a period date, and checks that `et_expe_date_cal` shows it.